On the "my comments" screen, a failed first-page load only shows a toast and leaves the page with no error state. A response whose "data" field is not an array (for example null) can also crash the parsing. The first-page error should be visible, and odd responses should be handled without crashing.

Right now the onFailure callback in MyCommentActivity calls showMessage and stops the refresh layout through refreshLayout.t() and q(). The names t and q are unclear, but they are probably the finish-refresh and finish-load-more calls. Nothing tells loadingView what happened, so when the first page fails the user probably keeps seeing the loading state or a blank list. I'll call loadingView.showError() only when page == 1. On later pages the list already has content, so the toast is enough, and an error overlay would hide data the user can still read.

In the success path, the code checks object.has("data") and then calls optJSONArray("data").length(). optJSONArray returns null when "data" is present but is not an array, for example null or an object. In that case length() throws a NullPointerException. The surrounding try is probably meant for JSON parse errors, and I'm not sure it catches this. Adding a null check before length() keeps the existing else branch. Tests should cover a failure on page 1 (error view shown), a failure on page 2 (no error view), and a "data":null response (no crash).